The screen that shows a single piece of content reads several intent extras in onCreate and then discards the results, namely MAIN_ID, SUB_ID and FILTER_DATA. These reads do nothing and make the setup harder to follow. The activity should read only the extras it actually keeps, and behave exactly as it does now.

In onCreate, when extras are present, the activity calls getString on MAIN_ID, SUB_ID and FILTER_DATA without assigning the results. Only MAIN_TITLE, FINAL_ID and ACTIVITY are stored, in mainTitle, finalId and activityName. A getString on a Bundle has no side effects, so the three bare calls can go without changing behaviour. The other option would be fields to hold those values, but nothing here uses them, so I am deleting the calls instead. The same cleanup probably fits the related activities, which read unused extras and cursor columns in the same way, so those need a look as well.

I am leaving the existing edge cases alone, and the comment above still describes them. If extras exist but ACTIVITY is missing, activityName is null and the later equals call throws. With no extras, finalId stays "". A test should check that mainTitle, finalId and activityName are set from the intent just as before, and that a launch whose intent still carries MAIN_ID, SUB_ID and FILTER_DATA shows the same content.